The UiAction class does not compile. Many of its nested subclass constructors run statements before calling super(...) or this(...): null-parameter checks, and in the default-argument constructors, reassignments of the event or inclusive parameter. Java only allows the constructor call as the very first statement, so the whole class is rejected and nothing that depends on it builds. It should compile on the project's current Java level. Every constructor should behave as it does now: null arguments are still rejected with the same parameter names, and the mask defaults are unchanged.

Most nested action classes in UiAction follow the same constructor shape. LeftTime, ProductsLoaded, ProductsUpdated, ShareImage, ShowCoupons, ShowError, ShowErrorMessage, ShowGlasses, ShowProduct, ShowProductList, ShowReview, ShowVfNotices and EventPulse each call Intrinsics.checkNotNullParameter on their reference argument, then call super(null), then assign their fields. The default-argument constructors of ShowMessage, ShowNotice, ShowWarning and SetRange first overwrite a parameter based on a mask bit and then delegate with this(...). All of these put a statement before the explicit constructor invocation. javac rejects that unless flexible constructor bodies are available, and I should not assume the build uses a language level that has them.

The smallest fix keeps the code as close to its current form as possible. In the checking constructors I move super(null) to the top and leave each checkNotNullParameter call exactly as it is, with the same parameter-name strings. Some names differ from the Java parameter name on purpose: "list" for ProductsLoaded, "msg" for ShowError and "info" for ShareImage. The comment on ProductsLoaded points this out for "list", so those strings stay. In the delegating constructors I fold the conditional straight into the this(...) argument. Bit 2 gives a null event in ShowMessage, ShowNotice and ShowWarning, and bit 4 gives inclusive true in SetRange. Otherwise the passed value is used. Other mask bits stay ignored. The ternaries type-check fine: null against an Event is an Event, and true against a boolean is a boolean.

I also considered wrapping each check in a static helper so it could run inside the super(...) argument list. That doesn't fit here, because the superclass receives a literal null and not the checked parameter. I would need extra helper methods that exist only to sequence a side effect, which is noisier than reordering. Raising the language level to get flexible constructor bodies is a project-wide decision and far too large for what is a placement problem.

The one behavioral shift is ordering. With a null argument, the superclass constructor now runs before the check throws. The superclass is called with null, probably just a marker argument, so it most likely has no observable side effects. I still want to glance at UiAction's constructor to confirm. Field assignments still come after the check, so a rejected object never has its fields set, and the exception is still thrown before the constructor returns.

Nothing outside this file should need to change, because no signatures change. Callers that pass a mask and a DefaultConstructorMarker see the same defaults. The comments that document behaviour stay valid after the reordering: lists stored without copying, index not checked against size, and code having no getter. I'll leave them alone.

Tests should pin down the contract rather than the ordering. For each checking constructor, passing null should still be rejected, and the reported parameter name should match the string used today. That matters especially for "list", "msg" and "info". For ShowMessage, ShowNotice and ShowWarning, a mask with bit 2 set should yield a null message, and a mask without it should keep the given event, including a null one. For SetRange, bit 4 should force inclusive to true regardless of the argument, and a clear bit should keep the argument. A mask with only unrelated bits set should change nothing. Most basically, the class has to compile.